The home screen fragment has accumulated dead and redundant locals. In the view setup, a short animation duration is read from resources into a variable that nothing ever uses. In the section builder, the incoming content parameter is copied into a second local that is then used in its place. This is cleanup with no behaviour change: the screen should render exactly as before, and the code should be easier to read and free of unused-variable warnings.

In the setup code, `shortAnimationDuration` is declared as a mutable `Int` and then filled from `android.R.integer.config_shortAnimTime`. I find no further reference to it before the ad loader setup begins, so I should confirm it is truly unused anywhere later in that scope, then drop both the declaration and the resource lookup. The lookup has no side effects worth keeping. In `addSection`, `val model: Content = content` is only an alias of the parameter. It is read twice, for `heading.setText` and for the `ContentAdapter` constructor. I'll point both at `content` directly rather than rename the parameter, since callers may pass it by name and the alias adds nothing.

Neither edit changes what runs: the heading text and the adapter's data come from the same object as before. The announcement listener is being tidied in the same spirit, with its stored fragment reference now named `fragment` and the copied-out locals in `onClick` gone. It still reads and increments `fragment.selectedIndex`, so that field has to stay reachable from the listener. No new test is really needed. At most, a check that a section's heading shows the content's title and that its adapter is built from that same content would confirm nothing moved.